The popup menu's item type carries a "2" suffix. The suffix hints at an older or parallel variant, but nothing else in the menu API needs telling apart from it. Callers in the mail screens (the text cell and the mail fragment) have to spell out the odd name everywhere they build copy, delete, or bubble-preview entries. The type should have a plain, self-explanatory name. Callers should use that name, and menu behaviour should stay unchanged.

PopupMenuView defines a small Kotlin data class, MenuItem2, holding a menuId and a nullable menuName. The constructor, the private createMenuItemView, and the static show entry point are all typed against it. MailTxtCell keeps a menuItems list of that type. It clears the list on each bind, then adds copy and delete entries, plus a bubble-preview entry when bubbleInfo has a non-zero uBubbleId. MailFragment builds the same kinds of lists for its header delete menu and for the long-press handler on text cells. The "2" suffix adds nothing. The type is nested inside PopupMenuView, so a plain MenuItem cannot clash with anything outside it, and the short name is the natural choice.

I'm doing a straight rename rather than keeping a typealias for the old name. Otherwise two names for one type would linger. The renamed type must be updated in the view class, in the show signature that Java callers reach through @JvmStatic, in MailTxtCell, and in every list and constructor call in MailFragment. The parameter name menuItem2 in createMenuItemView can stay; it is only a local name. I'll still search the project for other references to MenuItem2, because any caller left behind won't compile. Menu ids, labels, the list-clearing order and the bubble-id condition all stay as they are. The compiler is the main check. A simple test could confirm that a cell without a bubble id gets two entries and one with a bubble id gets three.